The live-room fragment has misleading names for two of its state accessors. The method that marks the current user as sitting on a mic seat is called as if it toggled muting. The PK flag's getter reads like a "room ready" check, and its setter reads like "invite sent". Callers in the party, link-mic and seat components therefore read wrongly, and anyone touching audio logic could easily confuse them with real mute calls. Give these accessors names that say what they actually track.

In PartyRoomComponent, every place that seats or unseats the current user calls liveRoomFragment.setMuted(true/false). On the fragment, that method forwards to hostActivity.setImInMic and assigns isInMic. Nothing about audio muting happens there. The real muting goes through LiveRoomManager2.setMicrophoneMuted, and in the seat-removal path both calls sit side by side. That makes the code look as if it mutes and unmutes twice. The @JvmName("setInMic") annotation already hints at the intended name, but only Java callers see it. Kotlin callers still see setMuted.

I'm renaming the Kotlin function itself to setInMic(inMic) and dropping the annotation. Keeping setMuted as a deprecated alias would preserve the confusion I'm trying to remove. The JVM-visible name stays setInMic, so any Java caller should keep compiling, though that still needs a check. Every Kotlin call site has to move at the same time, or the build breaks. That covers the five in this component, plus those in LianMaiComponent, MicSeatsComponent and the fragment's own live-finish handler. I'm also updating two comments in LianMaiComponent that describe "the mute state" so they say in-mic. The PK pair gets the same treatment: isRoomReady/setPkInviteSent becomes isPkShowing/setPkShowing, with callers updated in BottomViewComponent and LiveRoomFunctionLayer.

This is purely a rename, so the true/false values at each site stay exactly as they are, and behaviour must not change. A test should confirm that joining a seat sets isInMic and the host activity's in-mic flag to true, and leaving sets both to false. It should also confirm that the PK-dependent branches still follow the same flag.